The track-package metric processors are hard to read. They use cryptic locals like `emt` and `nst`, plus casts that look unnecessary. I want the uninstall and upgrade processors to read clearly, with descriptive names and no redundant casting, and their metric behaviour left exactly as it is.

In `runWithErrorHandling` of the uninstall processor, the code asks the context provider for `IDeliveryPackageExistingMetadata`, casts the result, and stores it in `emt`. It then reads `getExistingPackageMetadata()`. If that package is non-null, it calls `updateMetric` with the latest version's metric entities. The name `emt` says nothing about what the variable holds. The cast is redundant if `getContext` is typed by the class it is given, which I still need to confirm before dropping it. I'll rename the local to `existingMetadataContext` and remove the cast. I'm not touching the null check or the `updateMetric` call.

The upgrade processor has the same pattern, with `emt` and also `nst` for `IDeliveryPackageMetaContext`. I'll rename those in step (`nst` becomes `packageMetaContext`) so both processors read the same way. This is only a rename plus a cast removal, so a test only needs to pin the existing behaviour. When the existing package is null, `updateMetric` should not be called. When it is non-null, `updateMetric` should receive the latest version's metric entities.